The button-pair binding base exposes its two buttons as firstButton and secondButton. Nothing in those names says which button blocks a comment and which files a report. Anyone wiring listeners or reading the bindings has to trace constructor order and slot numbers to tell them apart. The fields should be named for what each button does.

Right now ButtonPairBindingBase holds firstButton and secondButton, and its constructor assigns them in parameter order. The subclass passes bindings[2] first and bindings[1] second, so "first" is really slot 2, and it has a comment explaining that parameter order decides which is which. Callback id 2 launches the block coroutine and id 1 launches ReportCoroutine. The positional names hide that mapping. I'll rename the fields and constructor parameters to blockButton and reportButton. I won't add more comments, because the names themselves carry the meaning. The parameter order stays the same, so the subclass's bindings[2] and bindings[1] still land on the same buttons.

Every reference has to follow. That covers the subclass's setTag calls, its slot comments and its listener fields, which become blockClickListener and reportClickListener. It also probably covers executeBindings and any code outside the file that reads these fields, and that still needs a look. A test should check that clicking blockButton runs the block path and clicking reportButton runs the report path. It should also check that neither does anything while no view model is set.